The network callbacks are misleadingly named. A successful 200 response is delivered through a method called onFailure, and error cases go through onResult. This makes every caller confusing to read and easy to wire up wrong. Success and error should arrive through names that say what they mean.

In ContactInfoSetter, the Retrofit callback handles a 200 by passing the ApiResponse body to callback.onFailure. Any other status goes to callback.onResult(code, false), and a transport failure goes to callback.onResult(null, true). The behaviour is coherent, but the names are inverted: the success path is labelled a failure. The comment above the branch documents this backwards naming. The same pattern repeats in FlagsSetter, ServiceRemover, GeneralInfoSetter, SocialMediaSetter, UsefulClient, RemoveQuestion, CommentRemoveClient and EmphasisClient, so the fix belongs in the shared callback interface. I rename it to onSuccess for the body and onError for (code, isNetworkError). Patching one class would leave the rest inconsistent.

This is a pure rename. The branching on 200, the arguments, and the lack of a null check on response.body() all stay as they are. I update the explanatory comments to match. Every implementer of the callback interface, probably in activities or view models, still needs a look so it overrides the new names. A test should confirm that a 200 reaches onSuccess with the body, a 404 reaches onError(404, false), and a thrown transport error reaches onError(null, true).